The status list screen still works with the old StatusItem type, while the rest of the app is moving to one shared status model, CollectionStatus. The list, its adapter and its rows should all take that same model, so statuses move between screens and gateway calls without conversion.

StatusItemView keeps a StatusItem in its status field and takes one in setStatus. The adapter and the manage-statuses fragment are typed on StatusItem too. Elsewhere, the gateway's sendDeviceCommand, BasePresenter.setModel and StatusItemBase.bind now take app.automation.CollectionStatus. Having two types for the same thing means either converting between them or never passing a status straight from this list to a command. The fix is to switch the view's import, field and setStatus parameter to CollectionStatus, and do the same in StatusAdapter and ManageStatusesFragment at the same time. A bridge or adapter class would only keep the duplicate type alive.

The rest of setStatus still reads the name for the catalog-label lookup and the icon index. I need to check that CollectionStatus provides those same accessors. ManageStatusesFragment already uses getName() on it, and the gateway uses getStatusIndex(). A test should bind a CollectionStatus with a catalog name and one without, and check the label and icon for each. It should also check that delete still removes every entry with a matching name.